In the pull-to-refresh list view's header measuring code, the width variable is called `childWidth`, but it holds an encoded measure spec from `getChildMeasureSpec`, not a width in pixels. Readers can mistake it for a dimension. Rename it so its meaning is clear, with no change in behaviour.

The header is measured once before layout so that `headerHeight` is known. The width comes from `ViewGroup.getChildMeasureSpec(0, 0, layoutParams.width)`, which returns a packed mode-and-size spec. It is stored in `childWidth`, right next to `childHeight`, and `childHeight` really is the raw `layoutParams.height` in pixels. The height spec built from it is already called `itemHeightSpec`. So two names that look parallel hold different kinds of values, and a later edit could easily compare `childWidth` to a pixel size or pass it somewhere that expects one.

Renaming it to `childWidthSpec` matches the `...Spec` naming of `itemHeightSpec`, so the two arguments to `headerView.measure` clearly read as specs. I keep `childHeight` as is because it really is a size. The variable is local, so the only other place to update is the `measure` call. Nothing outside the method changes, and no behaviour changes, so no new test is needed beyond the existing ones still passing.